This class that builds the right-hand side panel of the home screen draws a steady stream of compiler and lint warnings. It casts every `findViewById` result by hand, and those casts are now redundant. It also has an unused import, a `Bundle` that is created and never used, a stray semicolon after a local class, and a temporary variable that exists only to be returned. The noise hides warnings that matter. I want the file to compile cleanly, warning-free, with exactly the same runtime behaviour. The sibling adapter and login activity are getting the same treatment.

Today `initNewView`, `initView`, the handler that refreshes the nickname and avatar, and both adapters' `getView` methods cast every `findViewById` result by hand to `ImageView`, `TextView`, `LinearLayout`, `GridView` or `ListViewOfNews`. Since `findViewById` became generic on both `View` and `Activity`, the target type is inferred from the assignment, so each of these casts is redundant. Lint flags every one of them.

There are smaller warnings too. The row-click listener casts `parent.getAdapter()` to `Adapter` and casts `position`, which is already an `int`, to `int`. That is why `android.widget.Adapter` is imported at all. Inside the `onClick` of `CLoginClick`, a `Bundle` is created but never attached to the intent. A lone `;` follows the local class declaration and acts as an empty statement. In `checkAccountInfo`, a local `account` is declared, cast, and returned straight away.

I'm dropping these casts rather than suppressing the warnings, because the casts carry no information. Each result is assigned to a field or local of the exact type, so the compiler still checks the type at the same place. A wrong view type in a layout would still throw `ClassCastException` at the assignment, as it does now. This only works where the call's result is assigned. A chained call with no target type would infer `View`. Every site I'm touching here is an assignment, including the `ListViewOfNews` field, which works because the inferred type only has to extend `View`. The same reasoning covers `parent.getAdapter().getItemId(position)`, since `AdapterView.getAdapter()` already returns an `Adapter`. Once that cast goes, the `Adapter` import is unused and can go as well.

For `checkAccountInfo`, I want to return `GsonUtils.string2Object(info, Account.class)` directly. That depends on `string2Object` being generic on the class argument, which it probably is given how it's called. I still need to check its signature. If it returns plain `Object`, the cast has to stay and only the temporary can go. The null and blank checks and the final `return null` stay as they are, so a missing or empty account file still yields `null`.

Removing the unused `Bundle` changes nothing, because the intent sent to `WebViewStyleLoginActivity` never carried it. The `IsLogin_Alert` guard around `startActivity` stays exactly as it is. Removing the empty statement after `CLoginClick` doesn't change the class, and `loginResponse` is still created from it and attached to both the login row and the avatar `ImageView`. None of the layout IDs, strings, or adapter logic change. The `getResID` icon lookups and the version text are untouched.

Nothing else has to change for this file to compile. It does rely on the project's compile SDK being new enough for the generic `findViewById`. The same cleanup is going into `NewsAdapter` and `NewLoginActivity`, so the build should be checked as a whole. There's no new behaviour to test. What I want confirmed is that the project builds with these redundant-cast and unused-code warnings gone from this file. I also want a smoke check that the side panel still inflates, that tapping a list or grid row still passes the row position to `doSomething`, that tapping the login row or avatar still opens the login page when `IsLogin_Alert` returns false, and that `checkAccountInfo` still returns `null` when the account file is missing and a parsed `Account` when it is present.